The meal plan queue and pinned-entries screens configure the events adapter in ways it does not support today. They assign listeners for showing an event, opening a row's menu and reordering, and they call setters for layout style, the event list, queue mode, selection, the feature promotion, the header title, the footer row, the active selection and reloading. The adapter has none of these. As a result, tapping a row or finishing a drag on those screens has nowhere to go. The adapter should accept this configuration and route taps and drag-reorders to those screens, without changing how existing screens behave.

Right now `onRowClicked` handles a `CalendarSettings` row by reading `didClickEventListener` and calling `Preconditions.throwUninitialized` if it is null. `onDragComplete` does the same with `onMoveEventListener`, after working out `toIndex` as `toRow - indexOfEventRow()`. The queue fragment now assigns `onShowEventListener`, `onShowActionsMenuListener` and `onReorderEventListener` instead of the older click and move callbacks. With nothing else changed, a tap on that screen would hit the uninitialized-listener throw. The screens also expect setters the adapter lacks: layout style (with a getter), calendar events, queue mode, allows-selection, feature promotion, header title and footer row. They also want a getter for the running `actionMode` and a plain reload.

I don't want to rename or replace `didClickEventListener` or `onMoveEventListener`, since other screens probably still set them. So I'll add the new listener fields next to them and use the show-event and reorder ones only as a fallback, when the old listener is null and the new one is set. If a screen sets both, the old path wins and existing behaviour is untouched. If neither is set, the existing throw still fires, which keeps a missing wiring loud. The listener fields are typed `af.j_2`, and the call sites cast to `ze.l_2` for a one-argument call and `ze.p_2` for a two-argument call. That matches the handler objects the fragment builds, though why the types are named this way is unclear.

For the click, I pass `((CalendarSettings) item).event` and return. For the reorder, I pass the event's identifier and `toIndex`, then unbox the result as a Boolean. If the listener refuses the move, the on-screen order no longer matches the data, so I call `updateItems(false)` to snap the row back. In grid layout I rebuild even when the move succeeds, because the span lookup and spacing decoration depend on position. I'll store the flags `host`, `pinnedEntriesMode`, `queueMode` and `footerRowEnabled`, plus `allowsSelection` defaulting to true so current selection behaviour is kept. `setFeaturePromotion` writes `promoType` with an `AboutSection`, in line with the promo action now using `AboutSection` values. `setCalendarEvents` only assigns `events` and does not reload; callers follow it with `reloadData`. `setLayoutStyle` rebuilds the rows itself.

Some things still need a look. `onShowActionsMenuListener` is only stored here, so wherever the row menu is built has to read it. The new flags do nothing until the row-building code consults them. The pinned-entries screen should also be checked to make sure it sets the same names.

A test should check four things. A tap with only `onShowEventListener` set delivers the row's event to it. A tap with `didClickEventListener` set still goes there. A reorder that returns false triggers a rebuild in list layout. A reorder that returns true rebuilds only in grid layout. It should also cover `toIndex` being offset by `indexOfEventRow()`.